On the pairing screen, where the phone shows an address to compare with the one on the computer, both "Matches" and "No match" currently do the same thing and continue pairing. Choosing "No match" should abort pairing rather than confirm a connection the user has rejected.

In UstPolaczenie, the confirmation step shows the address and asks "Does it match the one on the computer?". Both buttons in the RzadPrzyciskow row call Pilot.paruj(). So the user's answer is ignored, and a mismatch leads to the same result as a match. The comparison is meant to let the user refuse a connection that is not theirs, so the two answers need different outcomes.

I will give Pilot two separate entry points: parujPotwierdz for "Matches" and parujAnuluj for "No match". Keeping both decisions explicit in Pilot seems clearer than passing a flag to paruj. In Pilot, I still need to check what cancelling should reset. It probably has to clear the pairing state, including the parowanie value this screen tests, so the confirmation view goes away and pairing can start again cleanly. A test should check that "No match" leaves no pairing in place and that "Matches" still completes it.